In SwitchLambda's scroll handling, the local that holds how far the scroll value actually moved is called fAbs. That name suggests an absolute value, but no absolute value is taken, so the reset check is misleading to read. The variable should be renamed to say what it holds, with no change in behaviour.

In this branch the code reads the current ScrollValue into jS. It sets the value to jS plus floatValue, clamped by coerceIn between 0.0f and getMaxValue(). It then stores the new value minus jS in fAbs, which is the distance the scroll really moved after clamping. After updating the two FloatRef elements from animationState, it calls reset when Math.abs(floatValue - fAbs) is greater than 0.5f. In effect it resets when the clamp swallowed a meaningful part of the requested delta. The name fAbs hides that intent, because the difference it holds is signed and the abs call happens only later in the comparison.

I am renaming the local to moved and updating its one use in the condition. Nothing else needs to change: the variable is local to this block, and the arithmetic, the 0.5f threshold and the reset call stay exactly as they are. A test is probably unnecessary. If one is wanted, it should pin down that a delta clamped at either bound still triggers reset, and that an unclamped delta does not.